The cosmetics client code does not build. The registry and the model bakery call the cosmetic ID-prefix and identifier helpers in a form that no longer resolves. The identifier helper also returns a different type from the one the registry's texture code returns. Cosmetics should compile and load again, with cache keys and texture identifiers formed exactly as before.

The helpers `getIdPrefix` and `getIdentifier` are declared as extensions on `BaseCosmetic`. `CosmeticRegistry` and `CosmeticBakery`, though, call them as plain functions that take the cosmetic as an argument, so those calls don't resolve. On top of that, `getIdentifier` builds a `ResourceLocation`, while `createTexture` returns `class_2960?` and uses that identifier as its location. I could add plain-function overloads next to the extensions, but that gives two spellings for the same thing. The extension form is already what the new `LoadedCosmetic` uses in its error log, so I'll switch the call sites to receiver syntax. I'll also have `getIdentifier` construct a `class_2960`, keeping the same "mantle" namespace and the "cosmetics/prefix-id" path.

The main edge case is key consistency. `invalidateCosmetic` builds its key from `cosmetic.entry`, and `load` builds it from the raw `BaseCosmetic`. The comment in `load` requires both formats to match, since one `LoadedCosmetic` is shared by every player wearing it. A test should check that invalidating a loaded cosmetic removes exactly the cache entry `load` created. It should also pin the identifier's namespace and path, and the debug dump file names in the bakery. The rest of `createTexture` probably registers the texture under that location, and I still need to look at how it does so.